The client measurement API passes contexts, activities and values as binder handles typed as `t1.a_2`. That name is unclear and the type sits outside the app's own packages. The same type runs through the client interface, the binder proxy, the wrapper and the dynamite service.

I want a clearly named handle type in the app's session package, used consistently in all of these places. The wrapper should only wrap an object of this process. The module-side service should recover the original object itself, with the same behaviour for null and for foreign handles.

The API's transaction order must not change.

Right now every `ClientApi` method that carries an object takes an `a_2`: `initialize`, `setUserProperty`, `setCurrentScreen`, the seven `onActivity*` callbacks and `logHealthData`. `AppMeasurementDynamiteService` turns each one back into a real object with the static `ObjectWrapper.unwrap`. That method returns null for null. For an `ObjectWrapper` it returns the `value` field. For anything else it throws `IllegalArgumentException` with "Not a wrapper of this process: " and the handle. The callers then cast the result to `Context` or `Activity` as each call needs, or pass it on untyped to `setUserPropertyInternal` and `logInternal`.

The handle type's name tells a reader nothing. So I'm introducing an interface in `app.session` with a nested abstract `Stub` built on `StubBinder`. `Stub` has an `asInterface` that returns the local instance when `queryLocalInterface` matches the descriptor, and a proxy otherwise. A wrapped object answers no transactions, so `dispatchTransaction` simply returns false. `ObjectWrapper` extends that `Stub`, and I'm renaming its field to `wrapped`, which reads better than `value` now that the class does nothing but hold it.

I'm moving unwrapping out of `ObjectWrapper` and into a private static helper in the service. The wrapper is a client-side concern: you wrap an object to hand it through a call. Recovering it only makes sense where the object is local, and in this setup that is the module running in the client's process. Keeping `unwrap` on the wrapper would tie every user of the wrapper to the receiving-side rule about foreign handles.

I considered leaving the static method in place and only retyping it. That is less churn, but it keeps the two roles mixed together. Other places may still call `ObjectWrapper.unwrap` or read `.value`, and those need a look and an update once both are gone.

The helper keeps the old semantics exactly. A null handle yields null, which matters for `logHealthData`, where the extra arguments are often absent, and possibly for `setUserProperty` when a property is cleared. A handle that `asInterface` resolved locally is our `ObjectWrapper` and yields its `wrapped` object. A proxy for a binder from another process throws `IllegalArgumentException` with the same message as before, instead of producing a silent null. The casts to `Context` and `Activity` don't change, so a wrapper holding the wrong type still fails with a `ClassCastException` at the call site.

Alongside the service, `ClientApi` and the `ExpiryPolicyRatio` proxy switch their parameter types. The proxy keeps writing handles with `ParcelHelper.writeInterface` in the same order, and the numbered transaction comments stay as they are. `EventServiceStub` has to read these arguments back through the new `Stub.asInterface`, so that same-process handles come back as the local `ObjectWrapper`. I'll check that, along with every construction site of `ObjectWrapper`.

For tests, I'd pin down the following:
- `initialize` with an `ObjectWrapper` around a context reaches `MeasurementSystem.getInstance` with that exact context.
- A null handle in `logHealthData` passes null through.
- A handle that is not an `ObjectWrapper` throws `IllegalArgumentException` with the "Not a wrapper of this process: " prefix.
- A wrapper round-tripped through the proxy and stub in one process comes out as the same instance.
- The transaction order of the client calls is unchanged.